The feedback screen no longer builds against the shared list adapter base, whose item-click hook and expected list type have changed. Feedback entries must still appear and open the right screen when tapped, just as they do today.

Right now FeedbackMainActivity builds its entries as a MutableList of FeedbackBean, hands them to FeedbackAdapter, and sets the tap handler through onItemClickListener. The adapter base probably now exposes its click hook as loadingHelper. The name is unclear for a click listener, but it is what the other adapters and screens now use. FeedbackAdapter probably also takes an ArrayList. Declaring datas as an ArrayList is simpler than converting the list at the call site. I would rather not add a second alias in the base class just to keep one caller on the old name.

The handler body stays the same. It casts data to FeedbackBean, and only ids "0" and "1" open a screen. Any other id or a null item does nothing. The other call sites still need a look for the same rename. A test should check that tapping each of the two entries still reaches its screen after the listener is set through loadingHelper.